The ledger history screen misbehaves in three ways. Pagination keeps showing a loading row, or stops too early, because the "more pages" check compares against the wrong value. Failed responses can crash the screen when the error toast reads the message from the response body. And when the screen falls back to cached ledger entries after an error, those entries get appended to whatever is already listed, so rows appear twice. All three should be fixed so the list paginates, errors and recovers correctly.

In the paginated response handler, after adding items, the code decides whether to append a loading item by checking `page != paginate_data.total`. The name `total` probably means the item count, not the page count, so the check is almost always true and pagination never settles into `allLoaded`. Comparing `page < last_page` says what is intended and keeps working even if `page` somehow passes the last page, where `!=` would keep asking for more. On the error branches, the code runs when the response is null-bodied or not 200. For a non-2xx Retrofit response `body()` is null, so `response.body().message` throws. Both toasts, in the ledger call and the second call further down, need to use `response.message()`, the HTTP status text, instead. That text may be empty for some servers, but that is better than a crash.

In the failure path, if the adapter's count differs from the cached list size, the code appends the cached ledger list. If the adapter already holds some rows, or the loading item, the rows end up duplicated. Calling `ledgerAdapter.clearItems()` first makes the adapter mirror the cache. I should check that `clearItems` also drops the loading item and notifies the adapter. A test should cover three cases: a final page with `page == last_page` sets `allLoaded` and adds no loading row; a 500 response shows a toast without crashing; and a failure with a partly filled adapter ends up with exactly the cached entries.